On the store details screen (V2), tapping the store timetable "see hours" row or a department timetable row calls handler methods directly instead of going through the view model's intent pipeline. These taps should be handled as intents like other user actions, so that handling stays consistent.

In DefaultStoreDetailsViewModelV2, the store timetable item gets its click callback as a method reference, ::onStoreTimetableTapped. The department rows' lambda calls onStoreDepartmentTimetableTapped(department.displayName) directly. Both skip onIntent, so anything done centrally for intents probably doesn't happen for these taps. I'll route both through onIntent, passing StoreDetailsIntentV2.OnStoreTimetableTapped and StoreDetailsIntentV2.OnStoreDepartmentTimetableTapped(department.displayName). This matches what I take to be the screen's convention, rather than keeping the direct calls. The department display name must still reach the handler unchanged.

I still need to check that these intent cases exist in StoreDetailsIntentV2 and that onIntent sends them to the same handlers. If they don't, the taps would silently do nothing. I also need to check whether the direct handler methods become unused or can be made private. A test should dispatch a tap on each row and check the result. For the store row, storeTimetableExpanded should toggle. For a department row, that department should be added to or removed from expandedDepartments.